In the car type picker popup, the "长宽高" (length, width, height) line runs the three numbers together with nothing between them, so the dimensions cannot be read. Each number should be separated by "*" and followed by a single "m" unit, such as 4.2*1.8*1.9m.

Right now the lwh string in CarTypePop is three subZeroAndDot results concatenated with no separator. So length, width and height merge into one long digit string. There is a second bug: "m" is appended to the height before the value goes into MathUtil.subZeroAndDot. That helper is meant to strip trailing zeros and a trailing dot from a numeric string. With the suffix attached, it probably can't trim the height, so something like "2.0" keeps its ".0" while the other two values are cleaned up.

The fix is to pass each value to subZeroAndDot as a plain numeric string (value + ""). I join the three results with "*" and put "m" after the whole expression, outside the formatter. That way all three values are trimmed the same way.

The rest of the row stays as it is. A test should bind a car type with whole-number dimensions, such as 4.0, 2.0 and 2.0. It should check that tv_lwh reads "长宽高：4*2*2m", and that mixed values like 4.2 keep their decimal.